Every Robolectric test class that talks to the stub server (SignInTest, StartTest, PrivacyTest, PasswordTest, LanguageTest, FilterTest and others) repeats the same private server field and the same setup and teardown boilerplate. Each class starts a stub server, points SignedIn at it and stops it afterwards. That lifecycle should be written once and shared, so tests stay short and consistent.

Today each of these test classes holds a private StubServer field. A @Before method calls StubServer.start(0) and then SignedIn.useServer(server), and an @After method calls server.stop(). The body is identical in every class, so any change to how the stub server is wired, such as the port or how SignedIn learns about it, has to be made in many places and can drift. I'll move that lifecycle into a shared abstract base class in the com.quavizo package, OnLocalServer, and have each test class extend it.

I prefer a base class over a JUnit rule here because the tests already use plain inheritance-free Robolectric runners, and extending is the smallest edit per class. For SignInTest this means dropping the field, both methods, and the After, Before and StubServer imports. The SignedIn import stays, since the tests probably still use it directly. In classes where SignedIn was only used for useServer, the import goes. The base class must expose the server if any test reads it, which I still need to check. Stop has to run even when a test fails. The existing tests passing unchanged is the check.